MineVm still builds its requests on the project's own reactive wrapper types: streams, a main-thread scheduler, and subscription handles. The user repository it calls now hands back RxJava streams. As a result, the phone-change, password-change, QR-code and graphic-code flows no longer match what the repository returns. The other view models that share this repository are moving to RxJava too.

MineVm should consume those streams directly. Each flow must keep its current behaviour: a loading value when the request starts, then success or error. Those values must still reach the LiveData on the main thread.

Right now MineVm imports reactive.AsyncStream, schedulers.MainScheduler and disposables.SubscriptionHandle, and each request chain has the same shape. It calls a userRepository method, moves results with observeOn(MainScheduler.mainThread()), and sets a loading Resource in a doOnSubscribe handler that takes a SubscriptionHandle. It then subscribes with success and error handlers and stores the returned handle in the inherited disposable field. The password change is the one chain with a second step. It flatMaps getCurrentUser() into buildPasswordRequest, which is declared to return AsyncStream<UserBean> and passes the current user's code to updatePassword.

The need comes from the repository side. The user repository is now written against io.reactivex.Observable, with RxJava schedulers, so its methods return RxJava types. Several things in MineVm then stop lining up. The flatMap function has to return an RxJava source, not an AsyncStream. The doOnSubscribe consumers receive an io.reactivex Disposable, not a SubscriptionHandle. The main-thread scheduler has to be one RxJava's observeOn accepts.

The code suggests one alternative, which is to keep the wrapper types in the view model and adapt the repository's Observables into AsyncStream at the boundary. I'm not doing that. It adds a conversion layer that every view model would repeat. LoginVm and PatrolVm are being moved to RxJava types at the same time, and mixing the two models across view models would be worse. So I switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I change buildPasswordRequest's return type and the four doOnSubscribe handler parameter types, and replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(). The handlers already declare throws Exception, which fits RxJava's functional interfaces, so their bodies stay as they are.

The threading semantics need care, and I keep the operator order exactly as it is. doOnSubscribe runs on the thread that calls subscribe, not on the observeOn scheduler, so the loading setValue still happens on the caller's thread. These public methods therefore still need to be called from the main thread. The LoginVm and PatrolVm comments spell out the same rule. Results and errors keep arriving on the Android main thread via observeOn. Every call still overwrites disposable, so an earlier in-flight request is not disposed here. I'm leaving that behaviour alone.

Other things need a look. The disposable field in BaseRequestViewModel presumably has to be an RxJava Disposable now that subscribe returns one, and its clearing probably needs checking too. The build has to pull in RxJava and RxAndroid if it doesn't already. The other repositories those view models call should return Observable as well, and any remaining users of the old wrapper packages need finding.

A test should pin down the emission sequence per flow. I can drive it with a stubbed repository and the main-thread scheduler swapped for a trampoline through RxAndroidPlugins. Each flow should emit loading then success on a value, and loading then the errorHandler message on an error. For the password change, it should check that updatePassword receives the current user's code from getCurrentUser. The early validation branches should also be covered: for example, an empty graphic code should yield the failure "请输入图形验证码" without any subscription taking place.